The test helper can only click the first showing button whose text starts with a given label. The report-options popup opened from the menu has a CONFIRMAR button, but so does the screen beneath it. A test therefore cannot reliably press the popup's button. I need a way to click a labelled button inside a specific window, so the complete-report-from-menu path can be tested.

Today `clicar(String)` finds the button with `esperar(AbstractButton.class, texto)`, which searches every showing window and takes the first button whose text starts with the label. It then schedules `doClick` on the event queue and waits for the click's event to run or for a modal dialog to open. When a popup sits over a screen that also shows "CONFIRMAR", that search can land on the wrong button. I'll add an overload that takes a `Window` and looks the button up with `procurar(janela, ...)`. Both public entry points will feed one private `clicar(AbstractButton)` that keeps the invoke-and-wait logic, so the waiting behaviour does not fork into two copies.

Scoping by window is more direct than matching on position or exact text, because the caller already knows which popup it means. In the new test it gets that popup as the window ancestor of the "Dados Completos" button. `procurar` probably does not wait the way `esperar` does. So the popup must already be open when the new overload is called, and the test guarantees that by clicking "Dados Completos" first. The test should pin down that confirming from the menu with no list open produces a report containing both the natural person and the company.

The report text now spans all pages, not just the first. The complete-report action (`ImprimirCadastroPessoaCompletoAction`) also has to take its people from `getColecaoPessoaTODecorator` when `getColecaoPessoaTO2` is null.